The level-select screen no longer matches the game it belongs to. It reads and calls members of the game canvas, the board, the save data and the text-drawing helper under names those classes do not use, so the project does not build. The other menus have the same problem. I want the level menu, and the menus around it, to use the names the rest of the game actually provides, with no change in behaviour. Locking, soft-key labels and level start must work as before, so the touch-screen tests can build and run against the real screens.

The level menu paints a page of level cells for the current room while the canvas is in state 12. A cell gets the lock icon when its index is above the stored progress for that room. Otherwise it gets its number label, and in both cases the selected cell gets the selection frame on key-only devices or when forceCursor is set. The fire key starts a level only if the stored progress for the room is at least selectedIndex. Back moves to state 16 and sets the menu's selected row to the room. On a pointer device the left soft-key label is null; otherwise it reads "Select". All of this logic is fine. The trouble is that every reference to the outside world uses a name that does not line up with the classes it talks to.

The mismatches are consistent across the file. It clears game.board.active at the start of paint, but the board's flag is repaintNeeded. It asks game.supportsPointer() where the canvas has isPointerSupported(). It indexes saveData.levelReached by game.roomIndex, but the save data keeps that per-room progress array as scores, and the canvas keeps the current room as extra. It calls board.startLevel where the board has loadLevel. It calls TextRenderer.drawString where the text helper's method is drawText, and drawText has the same argument order of graphics, text, x, y, anchor, fontHeight, style. The name "extra" for a room index is unclear, and "scores" reads like points rather than the highest playable level. I'd still rather follow the names the owning classes use than rename those classes too. Renaming them would spread the edit into save-data and canvas code that other screens already depend on.

So the fix is a rename at each call site, leaving the arithmetic alone. The comparisons have to stay exact. The lock in the main grid is index > scores[extra]. The neighbouring pages during a scroll use index - pageSize and index + pageSize against the same value. The start check is scores[extra] >= selectedIndex. The room switch handles cases 0 through 4 and does nothing for any other room value. I'll update the comments that mention levelReached and roomIndex so they name the new fields and don't go stale.

The same drift probably exists elsewhere. The item menu uses game.maxScroll and supportsPointer, and the scroll box uses game.menuTop, where the canvas names are bottomOffset and menuOffset. Both also call TextRenderer.drawString. Those should be fixed together, since the build fails on any one of them. Other callers of the old names across the project still need a search.

A few edge cases are worth keeping in mind. The previous-page branch reads labels[index - pageSize], and that only works if initLevels has filled labels. The rename doesn't touch that, but it's easy to break. The level labels are drawn with anchor 0 and style 5. The text helper maps anchor 0 to TOP | LEFT and style 5 to dark text, so the labels should look as they did. The pointer check now decides both whether the selection frame is drawn and whether the left soft key has a label. A wrong name there would flip the screen between its touch and key layouts.

For tests, on a pointer-capable 240x320 host, I'd pin down that state 12 shows locks only above the room's stored progress. Tapping or firing on an unlocked cell should load that level, and a locked one should leave the state unchanged. Back should land in state 16 with the menu's selected row equal to the current room. The left soft key should have no label when isPointerSupported() is true.